The pairing synchronization screen no longer builds against the shared step-fragment contract or the pairing navigation arguments. The contract now takes the step event source under a different member, asks for navigation visibility through a function, and the pairing arguments carry the discovery result and a Bluetooth flag instead of a variant and sub-variant. This screen needs to follow suit like its sibling setup screens. Its behaviour must stay the same: same view model, same screen name, navigation hidden, and the same step routing.

Right now the fragment overrides stepBaseViewModel directly with a lazily built PairingViewModel. It overrides shouldShowNavigation as a property and reads navArgs.variant and navArgs.subVariant, both for the view model factory and for the first-basic-settings and final-pairing directions. The host contract probably now asks for a stepEvents member, and shouldShowNavigation is a function. The PairingNavArgs fields are probably now discoveryResult and isBluetooth, so every one of these references breaks.

I'll follow the pattern the other setup fragments use. I keep the view model as a private stepBaseViewModel backed by the existing viewModels delegate, and I expose it through an overriding stepEvents getter. That leaves every internal use of stepBaseViewModel alone. The getter only reads the delegate when it is called, so the existing comment still holds: the factory needs an attached activity and readable navArgs and cannot be built during construction. Putting the delegate on stepEvents itself would lose the concrete PairingViewModel type that the rest of the fragment relies on. shouldShowNavigation becomes a function that still returns false. screenName is already a property and stays as it is.

The argument swap has to be applied in three places: the factory call, firstBasicSettingsAction and finalPairingAction. I still need to confirm that the directions and the PairingViewModel factory now take discoveryResult and isBluetooth in that order. A test should check three things. It should check that PAIRING_FINAL navigates with the discovery result and Bluetooth flag taken from the arguments, and FIRST_BASIC_SETTINGS with the discovery result. It should check that stepEvents returns the same view model instance. It should also check that navigation stays hidden.